On the "search more" screen, typing text that matches nothing leaves the previous results in place. Both lists keep rows from the last query, and the no-results tip never appears. Each change of the search text should update both lists to the current matches, and show the tip whenever nothing matches, so the results never look stale.

In the text-changed handler, when the text is non-empty, I run searchContactsPhone and searchCallPhone. I then touch clContaier, clTip and each adapter only when that list is non-null and non-empty. If a query matches nothing, no branch runs. Whatever the previous text set stays on screen, and the tip never comes back until the text is cleared. One list can also go stale while the other updates.

I'll compute one found flag and set both visibilities from it every time. Then I pass both lists to their adapters unconditionally, so an empty list shows no rows. On this screen calls can be null, because the call records are not searched here, so I keep a null check on calls but not on contacts. contacts is probably always a non-null ArrayList, but that is worth confirming. I also need to check that searchCallAdapter.setData copes with null. The same fix goes into SearchPhoneActivity. A test should pin down that typing a match and then a non-match hides clContaier, shows clTip and empties both adapters.